When the notification service gets a second start command with volume keys turned on, it creates a new media session and leaves the old one active. Two sessions then compete for volume key presses. After a repeated start, only the newest session should stay active.

Today, isVolumeKeyOptionActivated builds a new MediaSessionCompat on every onStartCommand and overwrites the mediaSession field. The previous session is never deactivated. It stays in the playing state with remote playback, so it can still catch volume keys and leaks. The service already has disableMediaSession, which swaps in a no-op volume provider and calls setActive(false). The simplest fix is to call that before creating the new session, and have it also release the session so the old one is fully torn down. The same repeated-start pattern probably affects the ScreenReceiver registration, so that receiver should be unregistered before it is replaced.

The test lives in the alert triggers test class. It turns VOLUME_KEYS on and starts NotificationService through a ServiceController. It reads the mediaSession field by reflection, issues a second startCommand, and asserts that the first session is inactive while the second one is active. This tests the user-visible outcome rather than internal calls.